The settings screen doesn't build against the libraries the app ships with. Its calls into OneSignal, the Google consent SDK, the ViewPump font wrapper and Commons IO use short, unclear names (for example `bk.c`, `ConsentInformation.a(...).g()`, `io.github.inflationx.a.g.a`, `org.a.a.a.a_2.b`), and it reads an about-data field under an outdated name. The screen should call these libraries through their real public methods and use the current config field. Every setting must behave as it does today: the notification toggle, the personalised-ads toggle, the font wrapping, the privacy policy dialog and cache clearing.

Today the settings activity does five things through outside libraries. The notification switch calls `bk.c(isChecked)` and then stores the choice in prefs. The consent switch shows on only when the status read through `ConsentInformation.a(this).g()` is `ConsentStatus.PERSONALIZED`. Toggling that switch writes PERSONALIZED or NON_PERSONALIZED through `a(...)`. `attachBaseContext` wraps the context with `io.github.inflationx.a.g.a`. The clear-cache task passes both cache directories to `org.a.a.a.a_2.b`. The privacy dialog reads `AppConfig.aboutItem`.

None of these short names matches the public API of the libraries we depend on. That is why the class probably fails to compile or link against them. The intent of each call is clear from the code around it, so each maps to one public method:
- `OneSignal.setSubscription` for the notification switch
- `ConsentInformation.getInstance(...).getConsentStatus()` to read consent, and `setConsentStatus` to write it
- `ViewPumpContextWrapper.wrap` for the font wrapping
- `FileUtils.deleteQuietly` for cache clearing

The config field also needs to be read as `AppConfig.itemAbout`. That matches how related code refers to AppConfig fields under their newer names, such as `nativeAdInterval` and `adNetwork`. The consent helper that the app uses elsewhere also goes through `getInstance(context).setConsentStatus`.

I'm doing a one-for-one replacement rather than reworking the screen. For example, I'm not moving consent handling into a shared helper. The goal is to build against the real APIs without changing behaviour, and a narrow swap keeps that easy to review. The consent listener has a ternary whose two branches return the same `getInstance` result. It's redundant but harmless, and its comment already says so, so I'm leaving it for a separate cleanup. The import changes from `com.onesignal.bk` to `com.onesignal.OneSignal`.

A few edge cases need to keep working:
- `getExternalCacheDir()` can return null. `deleteQuietly` accepts null and swallows failures, so the background task stays quiet if external storage is missing.
- The null check on the about data stays. When it is null, the dialog still opens with an empty web view.
- Any status other than PERSONALIZED, including unknown, keeps the consent switch off.
- Both the notification switch and the consent switch still write their state each time they are toggled.

Other places use the same unclear names and need the same treatment. SplashActivity uses `bk.a`, `com.facebook.a_2.a()` and `FirebaseAuth.getInstance().a()`, and ActivitySearch does something similar. AppConfig itself needs a look to confirm that `itemAbout` is the declared field and that no reference to `aboutItem` is left.

Tests should check these behaviours:
- Toggling notifications calls the OneSignal subscription call and updates prefs.
- The consent switch reads on only for PERSONALIZED.
- Toggling consent writes the matching status.
- The privacy dialog loads the wrapped privacy HTML when about data exists and stays empty when it doesn't.
- Clearing the cache finishes without error when the external cache directory is null.